Several places in the app pass bare magic numbers to Android APIs: -2 for a navbar button's layout size, 0 for an activity result code and 0 for a SharedPreferences mode. Readers have to remember what each number means. These calls should state their intent through the framework's named values, with no change in behaviour.

In CommentListActivity the back button's CommonNavbarButton.initUI call passes -2 for what is probably a width or size argument. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant keeps behaviour exactly the same and shows that the button sizes to its content. I need to import android.view.ViewGroup here, because the file currently imports View but not ViewGroup. I'm not adding a local constant because the framework already defines the meaning, and a second name would only drift from it.

The same cleanup goes into the other places. TweetReplyActivity has two more -2 arguments. The Facebook reauth checks in RootActivity and ArticleDetailActivity compare resultCode with 0, which becomes RESULT_CANCELED. The getSharedPreferences calls in CommentPostActivity pass 0 as the mode, which becomes Context.MODE_PRIVATE. Since every replacement equals the old literal, there is nothing new for a test to pin down. A build that compiles and a quick check that the navbar buttons still wrap their content is enough.